The game's canvas class has fallen out of step with the classes it draws and reads from. It still refers to sprite, widget and actor members by older names: the cursor widget's band drawing, the items' "dirty" flag, the sprite-wide update pass, the list-membership check and the actor's extra flags. So the project does not build, and the game cannot be started under MicroEmulator for automated checks. The canvas should use the names those classes use now, and painting, menu-cursor movement, clipping and stall-time key clearing should behave as before.

The canvas is the hub of every frame. Its menu branch clears the cursor widget's old spot, marks the current item for redraw, moves the cursor one step with wrap-around, and places the widget next to the new item. The paint path either redraws the back image inside the dirty rectangle and overlays the ball markers, or runs the sprite pass twice for each target: once without graphics and once with them, first for the back buffer and then for the screen. The key handler drops input when the cursor widget is registered and more than a second has passed since the last frame. Each of these steps reaches into Sprite, Actor or GameAssets by a member name.

Those classes have moved on. Actor now speaks of the animation's priority and sequence, GameAssets reaches a sprite's image array and its animDef directly, and GameAssets now holds imageX, imageY and clipEnabled, which this class reads when it blits and clips. The canvas still calls drawBand, dirty, updateAll, isInList and extraFlags. These are probably stale names for drawRadar, redraw, drawAll, isRegistered and blockedMask. I still need to confirm each target in its own class and check that it has the same meaning and signature. For example, the sprite pass must still take a Graphics that may be null plus a boolean, and blockedMask must be a static int that can be OR-ed with getBallsInView().

I could instead put the old names back as thin aliases in Sprite and Actor. That would leave two names for one thing, and the neighbouring classes have already dropped the old vocabulary. So I am renaming the call sites in the canvas. None of the logic around them changes: not the clip arithmetic with its −2 and +5+2 margins, not the reset of clipRect to 128 and 0, not the order of the two sprite passes, and not the 1000 ms stall check.

The cursor wrap is the edge case worth care. It computes (cursor + step + menuCount) % menuCount. With step fixed at 1 the result is never negative, and from the last item it wraps to 0. The whole block runs only when cursor is non-zero. The redraw flag has to be set on both the item being left and the item being entered, or one of them keeps stale pixels. I am keeping that pairing exactly as it is.

A test should start the MIDlet through the harness and wait for frames to advance, probably through blinkTick. That pins down that paint runs at all once the names resolve. It can then send key presses, check the screen state from the state stack, and read the cursor index to confirm it steps forward and wraps. A stall longer than a second should leave no replayed key.